When the server answers a casa request with an error status, the app still treats the reply as a success. It appends an empty entry to the list and hides the loading views as if data had arrived. Such replies should count as failures and follow the same path as a network failure, so the list never holds a missing casa and the user sees the failure handling.

In CasaActivity, each of the four getCasa callbacks takes response.body() and calls casas.add(casa), then adapter.setData(casas), then apagarMensajeError(). Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null. That null goes into the list and reaches the adapter, and the loading and error views are cleared as though the load succeeded. The adapter probably fails when it binds a null Casa. The simplest fix is to check for a null body at the top of each onResponse and, if there is one, call the same callback's onFailure with a null Throwable and return. That reuses the failure handling that already exists rather than building a second error display. It also means onFailure must cope with a null throwable. Any place in it that logs or reads the throwable's message needs a look. I also correct the apagarMensajeError doc comment to say it runs after a casa arrives.

ImagenDeportivaActivity and BonosActivity share the same callback pattern and get the same guard, so all screens behave alike. A test should feed an error response into the callback and check that casas stays unchanged and the failure path runs.